On the registration screen, the state spinner never fills. The state list request comes back, but nothing turns its reply into choices, so a new patient cannot pick a state. Without a state, no district list loads and the form cannot be completed. The state spinner should show a "Select State" prompt followed by every state the server returns. The district spinner should work the same way once a state is chosen.

Today the shared Volley listener class `f` only handles kind 7 in `onResponse`, which is the splash reply. Its error callback is empty. The registration screen's state request probably goes through this class with kind 6. That kind falls through the switch, so the reply is dropped and `activity.sstate` keeps no adapter. Since the district lookup is started by choosing a state, the whole location part of the form is dead.

I'll add a kind 6 branch that casts `b_2` to `RegistrationActivity` and fills `sstate` from the reply, using `c_2` as the backing list. The state and district replies share the shape `[{"ID": code, "NAME": name}, ...]`, so I'll write one static public helper on `f`. The district-loading selection listener can then call the same helper with "Select District" instead of parsing JSON a second time. The helper first clears the list and inserts a `LabeledOption` with code "-1" and the prompt text. That matches the "-1" the selection listener resets `district_merge` to, so an unchosen spinner reads as "no choice". Next it appends each entry, and finally it sets a plain `ArrayAdapter` with the standard spinner and dropdown layouts. A JSON error is printed and leaves the prompt plus any entries read before it, rather than crashing.

The adapter renders each option through `toString()`. I still need to check that `LabeledOption` returns its name there. A test should feed a two-entry reply and confirm the prompt is first and the codes are in order. It should also confirm that malformed JSON leaves a single "-1" entry.